On the inner selection screen, the album-picker dialog (the folder list and the grid of items inside a chosen folder) is filled through the same dialog adapters used for image albums. The screen works with video media, so the dialog probably does not present its entries the way video items should look. The dialog should show video folders and their contents properly. Separately, the sorting callback is set up only after the first load of the grid, so the first load likely runs before sorting is ready. Sorting should be in place from the first load.

Right now InnerImageSelectActivity builds its album dialog with DialogAlbumAdapter for the folder grid and DialogAlbumImageAdapter for the items inside a folder. That happens in three places: once when the folder list is built from the cursor into folderListArray, once when a folder's contents are read into albumInsideImage, and once in the refresh path that copies albumInsideImage into a fresh myImage list. The query projection in this class uses MediaStore.Video.Media columns, so the dialog lists video content but hands it to image adapters. The adapters' rendering is probably the cause of the wrong display. I'd confirm that by reading them, not assume it.

The fix I'm going with is to point both fields and all three construction sites at DialogVideoAdapter and DialogAlbumVideoAdapter. I'll keep the field names dialogAlbumAdapter and dialogAlbumImageAdapter. Renaming them would touch every setAdapter and notifyDataSetChanged call for no change in behaviour. The alternative would be branching inside the existing image adapters on media type. That would mix two concerns, and the video adapters already fit the same construction pattern with a context and a list. I still need to check that the video adapters take the same list element types as folderListArray and albumInsideImage. I also need to check that anything this activity calls on the adapter fields exists on the new types.

The second issue is ordering in onCreate. intializeSortingCallBack() runs after loadImages() and findView(), at the very end. If loadImages or its callbacks read the sorting callback or its current sort choice, the first load sees it unset. That would mean a missing sort or possibly a null reference. I'll move the initialization to just before loadImages(), after the grid view lookup. I need to confirm that intializeSortingCallBack doesn't depend on views that findView() sets up. If it does, moving it earlier would break it in a different way.

The refresh path matters as an edge case. The comment there notes that myImage is replaced on every refresh and that taps in the dialog index into it. Every refresh must therefore create the video adapter over the new myImage, not the stale list. Otherwise taps would map to the wrong entry. An empty folder, where albumInsideImage is empty, should still produce an empty grid with no crash. AllImageFragment builds the same dialog with the same two adapters, so it gets the same swap, along with its own separate SD-card permission handling in onActivityResult.

A test should open the album dialog from this screen with several video folders present. It should check that the folder grid and the inner grid display video entries through the new adapters. After a refresh, tapping an item should select the entry at that position in the new list. A launch test should check that the initial grid load already honours the saved sort order and does not fail because the sorting callback is missing.